In the map view screen, the marker position is stored in a local variable named latLng1. The same pattern shows up elsewhere: response1, result1, gson1, entity1, count1. The trailing "1" says nothing about what the value holds and makes the code harder to read. Please give these locals descriptive names without changing behaviour.

In MapViewActivity, two places build an info window for a marker: one is a helper, the other is the marker-click handler that returns true to mark the click as handled. Both read marker.getPosition() into a local called latLng1. They pass it to the InfoWindow constructor with localeView and a negative offset of MaDensityUtils.dp2px(this, 29), which lifts the popup above the marker. The "1" suffix suggests a second LatLng exists, and it doesn't. A name like markerPosition says what the value is. I'm renaming only that local and leaving the offset, the text set on tvLocationTitle and tvLocation, and the showInfoWindow call exactly as they are.

The same cleanup applies to the other files with the same habit. In CustomerSearchActivity the response string becomes body. In AddVisitPresenter, result1, gson1 and entity1 lose their suffix. In AddVisitActivity the formatted word count becomes countText. countText avoids plain count, because that would clash with the count parameter of onTextChanged. Each rename is local to a single method, so the only risk is a clash with another name in that scope. The compiler will catch any clash, and behaviour stays identical, so no new test is needed.